In ComponentContextImpl, validateEventProperties names its parameters confusingly. The event descriptor is called `event`, and the event actually being fired is called `fireEvent`. Anyone reading the method has to keep translating between the two, and it is easy to call a descriptor method on the runtime event or the other way round. I want the parameters renamed so the descriptor is clearly the descriptor and the fired event is simply the event. Validation behaviour, error codes and messages must stay exactly the same.

validateEventProperties takes an EventContext, a Descriptor.Event and a BloxBuilderEvent. It copies the fired event's property names into a set. It then walks the descriptor's PropertyDescriptor array. For each declared property it reads the value from the fired event; if that throws EventException, it fills in the descriptor's default value and sets it on the event. It raises -51201 for a missing required property and -51202 when the value fails validation. Any names left over at the end trigger -51200. The logic is fine. The problem is only the naming: the Descriptor.Event is called `event`, which reads like the runtime object, and the real event is `fireEvent`.

I'll rename the descriptor parameter to `eventDesc`, which matches the local `propertyDesc` and `propertyDescs` already used in the loop. The BloxBuilderEvent becomes plain `event`. I could keep `fireEvent` and only rename the descriptor, but `event` for the runtime object matches the EventContext usage and the method's own comments, which talk about "the fired event". The change is purely lexical. Every `fireEvent` reference becomes `event`: getPropertyNames, getProperty, setProperty, and getEventType in the three exception constructors. The single call to `getProperties()` moves to `eventDesc`.

The risk is missing a reference or swapping the two, so that a descriptor method ends up called on the runtime event. Because the types differ, the compiler should catch most mistakes. The callers pass arguments by position, so they probably need no changes, but I'll check that. Existing tests should still pass and should cover three cases: defaults are filled in for absent properties, -51201 is raised when a required property is null, and an undeclared property name yields -51200 with that name and the event type.